In the Toggles GUI (page 1/2), clicking the top-left pane (slot 0) is not blocked, so a player can take it out. Clicking a slot in their own inventory is treated as a click in the GUI. The GUI panes should stay locked, and the player's own inventory should behave normally on both pages.

The page-1 handler checks only the open inventory's name and then compares `e.getSlot()` against a list. That list repeats slot 1 twice and never includes slot 0, so the first pane goes uncancelled. `getSlot()` is also relative to whichever inventory was clicked. When the GUI is open and the player clicks slot 3 of their own inventory, the handler cancels it, and a click on slot 8 there would act like the page's slot 8 button. Page 2 has the same name-only guard.

I'll fix the duplicated 1 so the list reads 0 instead. I'll also require that `e.getInventory()` equals `e.getClickedInventory()` before doing anything, in both page handlers. That check uses what the event already provides and needs no slot arithmetic. Tests should cover three things: clicking GUI slot 0 is cancelled and leaves the config on disk unchanged, clicking each toggle slot in the player's own inventory is allowed and flips nothing, and the real GUI panes still flip.